Sometimes a single screen change loads the screen twice. The simulation thread can set the loading request just after the GL thread has finished a load and cleared the reload request. The renderer then fades to black and reloads the same screen again. A stale request like this should be dropped without loading anything a second time.

In the renderer, the branch for `ac.start_loading` only looks at `blender_alpha`. It fades to black and then loads the screen on the GL thread, and it never checks whether a reload is still wanted. The simulation thread probably reads `reload_screen`, sees it true, and writes `start_loading` a moment later. If a load clears `reload_screen` in between, the late `start_loading` triggers another full fade and load. So one Set_GameScreen ends up loading its screen twice. I could try to stop the simulation thread from racing. The simpler fix is on the consuming side: when `start_loading` is set but `reload_screen` is false, treat the request as stale, clear `start_loading`, and skip the fade.

For the test, I set `ac.start_loading = true` without setting `reload_screen`, which matches the stale case, and run a few frames. It should pin down two things: `start_loading` ends up false, and the current screen still has its `levels` list intact with 100 entries, so nothing was reloaded.